The custom drawing view used by the PPT note dialog is being reworked so that its brush colour and draw listener are plain properties, `currentColor` and `drawListener`, instead of separate setter methods. The dialog still calls the old setters, so it will not build against the reworked view. The dialog should keep working exactly as before. Picking each colour swatch should set the matching brush colour, and the undo/retain controls should still react to drawing-state changes. It should also read like the rest of the idiomatic code.

In this dialog, `ivContent` is the drawing surface. In the setup code it gets an anonymous `IDrawListener` whose `doDraw(isCanRollBack)` updates the views only when the state flips. Five colour handlers each set their swatch to checked, reset the others to unchecked, and then call `setCurrentColor` with a hex string: "#FB602D", "#F5A623", "#F8E71C", "#7ED321" and "#4A90E2". All of these calls go through explicit setter methods on the view.

The view itself is changing in other files so that the listener and colour become properties. It is probably a Kotlin class with `var` properties now. Kotlin code cannot call the setter of a Kotlin property as `setX(...)`, so every call site here has to switch to assignment: `ivContent.drawListener = ...` and `ivContent.currentColor = ...`. I could keep shim setter methods on the view to avoid touching callers, but that would leave two ways to do the same thing and would likely clash with the property setters' JVM signatures. Updating the callers is cleaner. The anonymous listener object stays as it is and is simply assigned. Any surrounding parentheses are harmless.

Nothing else in this dialog needs to change. The swatch image updates and the hex values stay identical, and so does the listener body. I still need to check for other callers of the old setters elsewhere in the project, and for any getters they relied on. I also need to confirm that the property setter keeps the old side effects, such as updating the paint, rather than only storing the string. A test should select each swatch and assert that the view's `currentColor` equals the expected hex. It should also draw a stroke and confirm that the retain/no-retain controls react through the listener exactly as before.